The layout code passes alignment values to columns, rows and boxes through a holder called `Mode`, and across files those values go by unreadable names such as `Mode.s`, `Mode.p` and `Mode.q`, or by upper-case constants. A reader cannot tell which alignment a layout gets without looking each one up. The wanted outcome is that every alignment argument reads as what it is, such as top, center, top-start, start, center-horizontally or center-vertically, so that the layout intent is clear at the call site. Layout behaviour must not change.

In this sheet content lambda there are three call sites. The column measure policy gets a 12-spaced arrangement together with `Mode.Top`. The two box measure policies get `Mode.Center` with `false`. Here the names already say top and center, but they still hang off `Mode`, which is the same holder that shows up elsewhere with cryptic members like `Mode.s` and `Mode.p`. That makes it hard to trust what any of them mean. The clear fix is to route every alignment argument through `Alignment` with the standard names: `Alignment.Top`, `Alignment.Center`, `Alignment.TopStart`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`.

I am changing only the alignment reference at each call. The arrangement, the padding, the `false`/`true` flag to `maybeCachedBoxMeasurePolicy` and the trailing integer arguments all stay the same. I do not want to re-derive anything else in these lambdas. The risk is mapping a cryptic member to the wrong alignment. I probably have to check each one, for example that `Mode.p` and `Mode.q` both end up as `CenterVertically` in row policies, against what `Mode` actually holds before I commit to a name. Column calls here take both a horizontal alignment such as `Start` and a vertical one such as `Top`, so a mix-up there would probably not show up as a type mismatch.

The same rename goes through the other content files that use `Mode` for layout alignment. After that, any `Mode` alignment members that no longer have callers probably need a look to decide whether to remove them. A check should pin down that the sheet renders with unchanged placement: children stay top-aligned with 12 spacing, and the padded boxes stay centered.